The X5 and native web view activities call different ESignManager methods for the same two signing flows: the repair-CRM-order case and the normal electronic signature. The wanted outcome is that every web view routes each flow through one shared, consistently named entry point, so the flows behave the same and stay maintainable.

When the signing activity returns, this activity reads SP_KEY_REPAIR_CRM_ORDER_ID from the SP_EESIGN preferences. If the value is "-1", it builds params with buildCrmOrderParams and calls submitRepairSign. Otherwise it builds extras with getExtras and calls submitSign, showing the "电子签名成功" toast on success. The native activity does the same work through repairCrmOrder and signWithCallback. Two names for each flow is where drift starts. ESignManager is being consolidated so that saveRealName covers the repair/real-name path and saveElectric covers the normal electronic signature. Both take a context, the map and a BooleanCallback.

My approach is to switch only the method names at both call sites here. I keep the preference check, the param builders and the callbacks as they are. I don't want to merge the two branches into one call, because the two paths build different params and probably need different endpoints. I still need to search the project for remaining callers of the old names, so nothing breaks once they go. A test should check that the "-1" preference routes to saveRealName and any other value routes to saveElectric, and that the success toast appears only when the callback reports true.